The binding classes' static inflate methods wrap the generic inflateInternal call in an explicit cast to the binding type. The type parameter already gives that type, so the cast is redundant and draws lint or IDE warnings. Drop these redundant casts so the bindings read cleanly and the warnings stop, with no change in behaviour.

In ToolbarMainBinding, both deprecated inflate overloads call ViewDataBinding.<ToolbarMainBinding>inflateInternal and then cast the result to ToolbarMainBinding. The explicit type argument already makes the method return ToolbarMainBinding, so the cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning. I'm removing the cast and keeping the explicit type argument. The type argument is what sets the return type in a return statement, so dropping the cast instead of the type argument leaves the typing exactly as it is. Inflate behaviour, null-parent handling and the arguments passed all stay the same.

The same pattern appears in the other binding classes: ViewProgressPhotoBinding, ViewSelectionTypeBinding, both calendar bindings and ActivityTaskProgressPhotoBinding. There is also a redundant (java.lang.Object) cast in FragmentSettingAboutBindingImpl.setVariable. I'm cleaning all of these up together. No new test is needed. A successful compile shows the types still line up, and the existing inflate paths should behave the same.